The search-in-text code in DetailViewerActivity creates its "getLineCount is 0!" toasts with a bare 0 as the duration, which is hard to read and flagged by lint. The duration should be stated through the Android Toast API's own named constant.

In the search-highlight routine, DetailViewerActivity checks contentText.getLineCount() twice: once after building the trailing SpannableStringBuilder, and again after scrolling contentText back to 0,0. Each time the count is 0 it builds a toast with the text "getLineCount is 0!", calls updateSearchBar() and returns. The duration argument in both calls is the literal 0. That value happens to mean the short duration, but a bare int gives no hint of that, and lint flags it because Toast.makeText expects one of the framework's duration constants.

Toast.LENGTH_SHORT is that constant and has the same value, so using it changes nothing at runtime. It only makes the intent clear and quiets the warning. A local constant or a choice of LENGTH_LONG would either add indirection or change behaviour, so I'd use the framework name directly. Both call sites need the same edit, and the early return and the updateSearchBar() calls stay as they are. No new test is needed, since behaviour is identical. Existing search tests that cover an empty-line-count path should still pass unchanged.